The rating dialog code is hard to read and maintain. Its locals have numbered, generic names such as textView2 and ratingBar3. A reused dialogModel is called dialogModel2. Its public string helper is named getString2, and its parameter is just i. The rating listeners that call the dialogs have the same problem, with unnamed float and boolean parameters. The wanted outcome is descriptive names throughout the rating dialogs and their listeners, so the next person can follow what each view and value is. The dialogs should look and behave exactly as they do today.

RatingDialog's onClick compares the clicked view against the no, yes and cross buttons and calls the listener's onNegative or onPositive with the dialog model. onCreate sizes the window and fills in the title and icon. It shows the rating bar only when the operation matches the rateDialog integer resource. In that case it appends 5 to operations, sets the yes button to continueText and attaches a RatingDialogListener. Otherwise it hides the rating bar. The public helper getString2 resolves a string resource through getContext() and checks the result is not null. Nothing here is broken. The trouble is that names like textView2, ratingBar3, dialogModel2 and getString2 say nothing about what they hold, and the numeric suffixes suggest variants that do not exist.

I plan a pure rename. The locals become titleView, yesButton and ratingBar, and the second branch of onClick reuses dialogModel. The helper becomes getString with a resId parameter, and its context local is called context rather than applicationContext. That local really is the dialog's context, not the application context, so the old name was misleading. The code also suggests dropping the helper and calling getContext().getResources().getString(...) at each site. I prefer to keep one helper. RatingDialogListener already goes through it, and it keeps the not-null check in one place.

Reusing the name dialogModel in the yes-button branch is legal. Each else-if body is its own block, so it does not collide with the declaration in the no-button branch. Before settling on getString as the helper name, I want to confirm that the Dialog base class does not already declare a getString(int). Otherwise the rename could clash with or shadow something. I also leave the text of the checkNotNull message strings alone, since they are only diagnostics.

Because getString2 is public, every caller has to follow the rename. RatingDialogListener calls it for continueText and feed_back, so it switches to getString. While I'm there, I'll rename its onRatingChanged parameters f and z to rating and fromUser, and its numbered locals to yesButton. The companion RateUsDialog has the same pattern: textView through textView6, applicationContext and applicationContext2, and RateUsListener.onRate(int i). Its RateUsRatingListener calls a getString3 helper, which also needs a plain name and updated call sites so the two dialogs stay consistent. Any other callers of these helpers across the project still need a search before I finish.

Since behaviour must not change, a test should pin down the observable results. When the operation equals rateDialog, the rating bar is visible and the yes button starts as continueText. Setting five stars keeps continueText in RatingDialog. Setting any lower value switches the text to feed_back and stores the truncated value, for example 4 for 4.5, in slot 0 of operations. For any other operation the rating bar is GONE. Tapping yes calls onPositive and tapping no calls onNegative with the same model. The RateUsDialog path should likewise show feed_back and hide the large description below five, and show continueText with the description visible at five.